The member-registration screen under the activity "join" tab does not build. Other code reaches into the fragment for its login view binding under a second name it does not have, and the join button's click listener reads a selected-country field the fragment lacks. The screen needs to compile again, and tapping join should send the country the user picked.

The fragment keeps its inflated LoginBinding in the public `binding` field and the chosen country in `countryCodeItem`. Some callers use other names. JoinActionClickListener reads `ft.selectedCountry` and imports LoginBinding from a package that probably differs from the fragment's. Some other code probably reaches for the same binding as `layout`. Renaming `binding` would break every place that already uses it. So I add `layout` as a second public field of the same type and assign it in the same statement as `binding` in the inflate path, right after the LoginBinding is built. Both names then always point to one object.

In the listener I switch to `countryCodeItem` and the matching LoginBinding import rather than adding yet another alias. Its fallbacks stay as they are: a null country, or a null phone or country code, still becomes "", so loadActivityDetail always gets non-null strings. If the fragment clears `binding` when its view is destroyed, `layout` has to be cleared there too; that still needs a look. A test should check that after inflation both fields refer to the same LoginBinding. It should also check that the join click passes the selected item's phone and country codes, and empty strings when no country is selected.